Starting the SWT application shows the version/implementation warning only when SWT loads and Swing does not. When the SWT view manager is missing, the command still tries to launch. The warning should appear whenever SWT is unavailable, so users learn why the launch can't proceed.

In executeAction, the command probes both view managers with the session's class loader and records whether each loads in the swt and swing flags. It then shows "WARN_VERSION_IMPLEMENTATION" and returns true only when swt && !swing. That condition is inverted for an SWT launcher. If SWT is absent, the command carries on toward launching an SWT application it cannot build. Meanwhile the one case where SWT is actually present but Swing is not gets blocked.

The guard should depend only on SWT being present, so I'll make it !swt. Swing's availability no longer matters to this decision, though I'll still probe it. The surrounding comment has to change too, because it currently describes the old combination logic. I need to check whether the swing flag is used anywhere later before deciding whether to keep probing it.

A test should cover three cases. When SWT is missing, the warning is shown and true is returned, both with and without Swing. When SWT is present, the warning is not shown and the command goes on past the warning branch.